The editor panel's public method for showing and hiding the onboarding guide is misspelled as "Guild", so anyone looking for the guide control has to already know about the typo. The panel also uses vague local and field names: a list of checked positions called `id`, a touch-handled flag called `u`, and a gesture helper with a stray "2" suffix. Rename these to say what they hold, and update the line-edit pager that calls the guide method. Behaviour must not change. This is a readability cleanup only.

Today `EditorPanel` exposes `setGuildVisibility(int)`, which sets the guide view's visibility and then calls `bringToFront()` so the guide draws above the preview and the line list. The only external caller I know of is `PagerLineEdit`. It calls the method with `View.VISIBLE` when the guide preference flag is unset, and with `View.GONE` inside the `GuideLayer` interceptor once code and message are both null, just before `player.startPlayback()`. The name is a plain typo for "Guide". Since this is a public method, I'm renaming it to `setGuideVisibility` instead of adding a correctly named alias next to it. An alias would keep the misspelling alive, and the call sites are few enough to update in the same change. I'll search the project for any remaining `setGuildVisibility` references, including tests, because a leftover one would break the build.

Inside the panel, `scrollToSelected` reads `adapter.getCheckPositions()` into a list called `id`. It takes the first element, looks up its `TextEditableLine`, and scrolls to `position * lineHeight` only if `getSelect()` is at least zero. The name `id` suggests an identifier, but the list holds adapter positions, so `checkedPositions` describes it better. The empty check and the use of element zero stay as they are.

In the inner `ScrollContainer`, the `MotionKits` field is called `gestureDetector2`. No other gesture detector field sits beside it in the class, so the suffix tells the reader nothing. I'll rename it to `gestureDetector`. It is referenced in the constructor, in the scroll-change callback (which reports user-driven scrolling when a fling is still running or a gesture event is current), in `onTouchEvent`, in `onInterceptTouchEvent`, and in the computeScroll-style block that ends user scrolling once the current event is null. Every one of those references has to change together. The field is public, so I also need to check whether any other class reaches into `scrollContainer.gestureDetector2`. I should also check that the new name doesn't shadow a field or method inherited from the superclass. I'll confirm that before settling on it, and pick a different name if it clashes.

The boolean `u` in both touch handlers records whether the gesture helper consumed the event. If it didn't, the handler falls back to the superclass result. Naming it `handled` makes that fallback obvious. In `onTouchEvent`, when the helper did consume the event, the code still sets `userScrolling` and notifies the listener. In `onInterceptTouchEvent`, it still reports `onScrolled(true, ...)` for every event. None of this logic changes.

I'm choosing pure renames over restructuring because the goal is readability with no behavioural risk. There are things that look questionable, such as calling `onScrolled` on every intercepted event even when nothing moved, but they are documented in comments and belong in a separate discussion.

For verification, I'd pin down that showing and hiding the guide through the renamed method still toggles visibility and raises the guide above its siblings. I'd also check that `scrollToSelected` scrolls only when the first checked line has a selection at or above zero, and does nothing when no lines are checked. Existing touch and scroll behaviour tests, if there are any, should pass unchanged. A compile across the whole project is the main check that no reference to the old names remains.